Some of the fragment code carries dead statements. In the favourites list, `populateList` creates an empty list that the very next query result replaces straight away, and that leaves an otherwise unused import. Clean this up so the code says only what it does, with no change in behaviour.

In `Favourite_Que_List_Fragment.populateList`, `exams` is set to a new `ArrayList` and then, three lines later, assigned the result of the `Select` query grouped by "LessonName" with Favourite = '1'. The first assignment is never read, so it only allocates and misleads a reader into thinking the list identity matters. Once it goes, `java.util.ArrayList` is no longer referenced there and the import can go too; `List` is still needed. The same pattern sits in `NewStartFragment.populateList`, where I declare `examList` directly from the query. `SearchFragments` is the opposite case, because the adapter keeps that exact `values` list, so it has to stay an `ArrayList` that is created once.

Behaviour should not change: the query, its where clause and the grouping stay as they are. What still needs a look is whether anything relies on `exams` being non-null before `populateList` runs. A test should confirm that the favourites list still shows one row per lesson that has favourites.